The StreamOperators interface declares its operations with the opaque types f_2 and i_2. This hides what the methods really take and return. Callers and implementers should see the real coroutine continuation parameter and the real reactive Single<Boolean> result, so the contract reads clearly and type-checks properly.

Right now the seven suspending-style methods (first through seventh) each take an f_2 and return Object. The two scheduler getters return i_2. The class doc comment already says the suspending operations take a continuation and the two scheduler getters return no continuation. So f_2 is probably a Kotlin Continuation and i_2 probably a Single. I'll use kotlin.coroutines.Continuation<?> and io.reactivex.rxjava3.core.Single<Boolean>. The Object return stays, because suspending functions seen from Java return Object to allow the suspended marker. I'm using a wildcard on Continuation rather than a specific type argument because the result types aren't known here.

Boolean as the Single element is my inference and still needs checking against the implementations. Every implementer and caller of StreamOperators has to be updated to the new signatures. Callers that handled the i_2 result need a look too. A compile-level test that an implementation satisfies the interface, plus a check that the scheduler getters emit a Boolean, would pin the contract.